The presenter's editor check is called `hasEditor`, which reads like an ownership query rather than a check on whether the given editor is present or available. Rename it to `isEditorPresent` so the calling code in the calendar delegator activity says what it actually checks. Behaviour must stay exactly the same.

Right now `openEditor` calls `presenter.hasEditor(targetEditor)` in two places. The first decides whether to put the `executeDelegateTarget` extra, set to `targetEditor.name()`, on the intent. The second, in the branch taken when the activity did not arrive by intent, is combined with `EditorStartController.isValidAppAvailable(this, targetEditor != null, true)` to decide whether to call `startActivity`. The comment above the first call also names `hasEditor`. I am renaming the method on the presenter to `isEditorPresent` and not adding a wrapper, because keeping both names would leave two ways to do the same check.

This is a pure rename. Both conditions and the `name()` guard stay as they are, and the comment changes only to match the new name. The presenter's declaration, any interface it implements, and every other caller still need a look and an update, probably including presenter tests and mocks that stub `hasEditor`. Existing tests should still pass, covering both cases: the extra is added only when the check is true, and the non-intent path starts the activity only when both checks are true.